The exit screen's onCreate sets up its window using bare numbers, requestWindowFeature(1) and setFlags(1024, 1024). This hides the intent to drop the title bar and go fullscreen. Readers should be able to see what the setup does at a glance, and the window's behaviour must stay the same.

In Activity_Exit.onCreate the window is set up with requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setContentView. The literal 1 is the framework's no-title feature id and 1024 is the fullscreen layout flag. Nothing about the numbers says so, and anyone touching this has to look them up. The fix is to use the framework's named values, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The same named constant goes in both the flags and the mask arguments of setFlags.

I'm keeping this a pure readability change rather than switching to a theme or newer fullscreen APIs. A behaviour change here could affect how the exit screen looks. requestWindowFeature still has to run before setContentView, and the order stays as it is. The sibling edits in other activities swap literals for View, Toast and Animation constants the same way. A check only needs to confirm the exit screen still opens with no title bar and no status bar.